The panic mode fragment no longer compiles against the current gvpclient library and app APIs. Several things it depends on have been renamed or reshaped. These include the EPG update callback package and its methods, the user rights callback methods, the image loading call, the playback controller entry point, how the session exposes the user channel map, and how the personal channels store task is created. The live stream response is also still handled as a raw list. Panic mode has to build and behave as before: show the cover, store schedules and channels, check rights, and start live playback.

Today PanicModeFragment imports EpgUpdateCallback from the old `cache.callbacks` package. The `cache.callback` package that UserRightsCallback already lives in appears to be the current home, so the callback import probably needs to point there. Every anonymous EpgUpdateCallback in the fragment overrides onFailed and onCompleted. The interface now probably declares onError and onSuccess, which means each override stops matching and the file fails to compile. The same kind of drift affects UserRightsCallback, whose onRightsLoaded and onRightsFailed appear to be named onRightsUpdated and onRightsLoadFailed now. Other call sites have drifted too. The image view's loadImage appears to be loadImageUrl, the playback controller's execute appears to be launchPlayLive, and the session field userChannelMap appears to be reached through getUserChannelMapId(). Other files in the project are being moved to current names in the same way, such as the getter-style permission checks and KoinJavaComponent.get in NotificationService, so this is one step in a wider realignment.

The cause is not a logic bug. The fragment was written against earlier signatures and was never updated, so the fix is to follow the current API exactly and change no behaviour. Each callback keeps its body: the error paths still show the generic error dialog where they did before, and the empty onError bodies in the personal-channel and store-channel steps stay empty. The channel-map filter still shows the not-subscribed message and resets the play button text. The rights callbacks still remove themselves as a listener before acting.

Construction of PersonalChannelsStoreTask also needs care. The fragment builds it as `liveStore.new PersonalChannelsStoreTask(...)`, which only works while it is an inner class of the store. It appears to have become a standalone class in the `epg` package that takes the store as an explicit first argument. I import it from there and pass liveStore explicitly; the task instance still goes to liveStore.runTask. I could have kept a factory method on the store, but nothing in the current API suggests one exists, and passing the store matches the class's new shape.

The LiveStreamRequest listener is declared as a raw GvpRequestListener<List>. I type it as List<ItaasLiveStream>, which means importing ItaasLiveStream from `model.itaas`. If the request's generic type is now strict, the raw form would no longer satisfy it. Typing it also removes the unchecked use of the list elements further down. The null-or-empty check stays, so an empty response still leads to the generic error.

The edge cases remain as they were. If schedule or channel is null in the first storePrograms success, nothing plays. The nested chain of personal channels, then channel, then EPG refresh, then program, then playback still stops at the first failure. I should check that getUserChannelMapId() returns the type that isValidForUserChannelMap expects, and that the arguments to launchPlayLive are still scope.getValue() and a LivePlayableItem. I also need to make sure no other override in this file still uses the old callback names.

A test should establish that a successful storePrograms leads to launchPlayLive with a playable built for the channel id. It should also establish that an onError from storePrograms shows the generic error, and that onRightsLoadFailed removes the listener and shows an error. For the stream request, an empty List<ItaasLiveStream> should count as a failure. Beyond those, a plain compile against the current gvpclient is the main signal that the job is done.